The RESTful ARDBC plugin misbehaves when it is used over and over. Settings and parsed records from one table or call leak into the next, for example the Remedy server flag, the record indicator level and the skip levels. Paging with a non-zero start returns the wrong rows. Operations on an entry that no longer exists fail with a bare NullPointerException. Updating an entry after its cached result list has expired also crashes. Bodies that already use CRLF get their line endings mangled, and the debug config dump prints the proxy password in clear text. Each call should behave on its own terms and report clear errors.

The plugin keeps much of its state in instance fields, and several of them carry over between calls. createEntry and the list query reset globalElementMap but leave recordElementMap and recordElementList alone, so records parsed for an earlier request can still be there. getTableMetaData clears fieldLocalFilterList but not skipLevelList. It only ever sets remedyServer to true, never back to false. When field 100000044 is null it swallows the NullPointerException and keeps whatever tableRecordIndicatorLevel the previous table had. Switching from a table that uses a Remedy server or a record level to one that does not therefore inherits the wrong behaviour. I want each of these fields reset at the start of the call that fills it: empty maps and lists, remedyServer set to false in the else branch, and -1 for the level, which probably reads as "no level" to the parsers.

Several methods call this.getEntry and use the result without checking it: delete, the attachment read, the content setter and setEntry. A missing record then fails with a NullPointerException deep inside processEntry or at entry.get or entry.put. I'll throw ARException(2, 8790, "Entry <id> not found on <table>") right after each lookup, so the client sees a readable message. setEntry has a second spot like this. After the remote update it fetches the ResultList cache entry, and once KeepResultSeconds has passed that entry is gone. There is nothing to patch, so returning early is correct.

Paging is broken in the results loop. resultCount only goes up when a row is added, and the add needs resultCount >= startAt. With a non-zero startAt the counter never reaches the window, and nothing comes back. The upper bound also compares the raw count with maxReturn instead of the offset from startAt. The fix is to count every row that passes the local filter, whether it lands in the window or not, and to test resultCount - startAt against maxReturn. In the same call processLocalFilter takes an extra true argument. I still need to look at what that flag does in Functions before I trust the filtered counts.

The line-ending code tests body.contains("[\r]"). That is a literal search for a bracketed carriage return, not a regex, so it almost never matches. Every \n then becomes \r\n, even in bodies that already had \r\n, and those end up as \r\r\n. Checking for a plain "\r" restores what was meant. In the debug config dump, ProxyPass should print asterisks when it is set and nothing when it is empty, rather than the value itself. I need to make sure proxyPass can never be null at that point, or isEmpty will throw.

The parsers need matching work, which is why resetting the record fields here matters. The JSON and XML parsers now hand each record its own repeated-key lists through Functions.takeRecordArrays and merge them per record, instead of piling every record's values into one shared map. Functions also copes with a URL fragment when there is no query, ignores cookies without '=', and ignores an index past the last value.

Tests should cover the following. startAt greater than zero returns the right slice, and the slice still honours maxReturn after local filtering. Delete, setEntry and the attachment paths on a missing ID give error 8790 with the message text. setEntry after the cache has expired returns without error. A table with a Remedy server or record level followed by one without them sees remedyServer false and level -1, with skip levels cleared. A CRLF body goes out unchanged. The debug dump masks a non-empty proxy password.